When a theme asset cannot be fetched, for example because the source file is missing, the download's caller is never told. The failure is logged and nothing more, so whoever is waiting for the result hears neither success nor error and can hang or wait forever. A failed fetch should be reported through the existing error callback so that callers can fall back or move on. A regression test should cover an unfetchable theme file.

In DownloadTask.run, the whole transfer sits inside a try block, and the catch for Throwable only calls AppLogger.error with FileDownloader.TAG. The comment there says it outright: a failure is only logged, so the callback gets neither onDownloadSuccess nor onDownloadError. A missing source file, an unreachable URL or an I/O error while writing therefore leaves the caller with nothing. For theme assets that probably means the UI waits on a resource that will never arrive.

The fix is to notify the callback in that catch. After logging, if the callback is not null, I call onDownloadError with FileDownloader.RESULT_ERROR, the url, the filePath and expectedSize. This matches the callback's signature and the values the task already holds. I keep the log call. The null check matters because download can be called without a callback. I don't plan to split the catch into separate exception types. Any failure here means the download did not complete, so one error code is enough. Putting the call in the catch also covers failures that happen before any bytes arrive, such as opening a missing file.

The test points download at a file URI for a missing.png in the app's files directory, with ic_theme/bg.png as the destination and a null fourth argument. Results go into a LinkedBlockingQueue. The test polls it for up to five seconds and expects exactly "error " followed by RESULT_ERROR. This pins down that an error arrives at all, that it arrives within a bounded time, and that it is the error callback and not the success one.